The box-opening request in BoxOpener still uses an outdated HttpCanceller listener and posts its "box opened" event through an unclear h.a.a.c_2 call chain. Other share and network code now uses the current listener and EventBus. BoxOpener should match, so it compiles and listeners still receive BoxEvent.OpenBox.

Right now BoxOpener passes ApiHelper.requestLegacy an anonymous HttpCanceller.OnFinishListener and overrides onFinish. It reads response.result into a NetworkSettings.Result. On success with exchange info it calls boxCallback.onRedirect and then broadcasts the open event through h.a.a.c_2.b().i(...). That name is unclear, and the rest of the code is moving to HttpCanceller.Listener with onTaskFinish, and to EventBus.getDefault().post for events. The share request functions and PalFishShareActivity already show that pattern, so I'm following it here instead of keeping an adapter around the old interface.

Only the listener type, the method name and the event call change. The result handling stays the same. A success without "ent" still triggers no callback. Error code -1 still goes to onError, and any other error is only toasted. I still need to confirm that requestLegacy accepts HttpCanceller.Listener. A test should check that a successful open with "ent" calls onRedirect and posts exactly one EventMessage carrying BoxEvent.OpenBox on the default bus.